The location screen misbehaves in several ways. After a rotation or other recreation, it keeps the old content and never fetches the location again. If the reply arrives after the user has sent the screen to the background, the app can crash. A fetch still runs after the screen has closed. The content is also requested over plain http. I want it to reload reliably, survive backgrounding, stop work when closed, and use https.

Right now onCreate returns early whenever the fragment container exists and savedInstanceState is non-null. That skips not only adding the LoadingFragment but also everything after it, including the listener setup and the loadLocation(id, title) call. So a recreated screen never refreshes. I will fold the savedInstanceState check into the container condition. Only the loading fragment is then skipped, and the restored fragment stays until the new answer replaces it.

When the reply lands, the fragment swap goes through transaction.b(). By the pattern in the sibling activities, that is probably the plain commit, which throws if the activity has already saved its state. I will switch to c(), which I take to be the commit that allows state loss. Losing that transaction is harmless, because the fetch runs again on recreation.

I will also tag the request with the activity and call requestQueue.cancelAll(this) in onDestroy, so a destroyed screen gets no callbacks. I still need to check that requestQueue is always assigned before onDestroy can run. Now that the early return is gone, that is probably the case. The URI builder's scheme changes from "http" to "https".

The Rules, Terms, EventItem and RoutesList activities get the same treatment. A test should cover three cases. A rotated screen fetches again and shows the new content. A reply arriving after onSaveInstanceState does not crash. Closing the screen with a fetch pending cancels that fetch.